Time zone handling is split between the app-level TimeZoneManager and TimeZoneController in the settings2 module. The app should depend on the single settings-module controller, so time zone setup at startup and the selectable zone list both come from one source.

Right now TimeZoneListLoader takes a TimeZoneManager and builds its items from manager.zoneMap. It formats every entry against one shared Instant and skips entries that fail. The application class also injects a TimeZoneManager. On startup it calls setTimeZone with the zone id read from settingsRepository. I want all of this on TimeZoneController. For the loader, that means swapping the constructor type and reading zoneOptions instead of zoneMap. The shared instant and the per-entry error handling stay as they are. I still need to confirm that zoneOptions has the same id-to-description shape as zoneMap.

On the app side, the startup call becomes updateTimeZone using settingsDataSource. That field is private on the controller today, so I make it public instead of adding a pass-through accessor. The component provider field and the generated Hilt injector also need updating. A test should check that the loader produces one item per valid zone option and still skips bad ids.